The share-poster dialog no longer fits the home module. It is typed against the old HomeViewModel, while the rest of the home screens now use the home module's HomeVM. The avatar check treats the user's head URL as non-null even though it can be null. Callers also have no single way to open the dialog over an activity with its arguments, such as the "photo" image. This should work without crashes or duplicated setup.

ShareGenerateDialogFragment extends BaseDialogFragment with viewmodel.HomeViewModel. Other home screens, such as ObroDexActivity and GenerateImageActivity, are switching to com.valmeto.metahair.home.viewmodel.HomeVM. I'll import HomeVM under the alias HomeViewModel, the same as ObroDexActivity, so the class declaration and HomeViewModel::class.java keep working without renaming anything. Whether this fragment's body touches any view-model members that HomeVM names differently still needs a look. The avatar branch calls remoteHeaderUrl.isEmpty(). With headUrl now nullable, I'll use isNullOrEmpty(), so a null URL shows icon_user_unlogin, just like an empty one, and Glide never gets a null load.

For opening the dialog, GenerateImageActivity.openShareActivity builds the fragment and a Bundle holding "photo" by hand. I'll add openActivity(activity, bundle), which sets arguments and calls show on the activity's supportFragmentManager with a fixed tag. Arguments must be set before show so the dialog reads them on creation. Whether callers should switch to this helper still needs a look. Tests should pin down three things: a null and an empty headUrl both show the placeholder, a non-empty one loads through Glide, and openActivity leaves the bundle readable as arguments once the dialog is shown.